The database utilities and the TDM query builder carry static-analysis noise: dead initial assignments, redundant local copies of parameters, pointless casts, and reassigned StringBuilder results. Clean these up so warnings go away and the code is easier to read, with no change in behaviour.

In DbUtils the constructor declares `driver` as null even though every path seems to assign it before use. `getConnectParametersFromJson` creates a fresh JSONObject for `db` that both branches then overwrite. It also copies `systemExecutionEnvironment` into a local `environment` that is used only once. These are dead stores and a redundant alias, so I declare `driver` and `db` without initialisers and pass the parameter straight to `getJSONObject`. Leaving `driver` and `db` uninitialised is a useful check: if some branch ever fails to assign one, the compiler will reject it instead of passing a null or empty object along.

TDMQueryBuilder has the same problems, so I fix them together. There I drop the `query` local and the self-assignments of `whereClause.append`, inline the env alias and the HashMap that is thrown away, and remove `(String)` casts that string concatenation makes unnecessary. The unused HashMap import goes too. Nothing here should change the output. Existing tests on the built query strings and on connection-parameter lookup should still pass and are enough to confirm that.